In the message list adapter's getView, the current time in seconds is held in a one-letter local named `c`. It drives the "hide the time label for messages under 300 seconds old" check for left, right and center message rows, and a comment quotes it too. The name hides what the value means, so the recency checks read poorly. Give it a self-describing name so the seconds-based age comparison is obvious. Behaviour must not change.

Right now getView computes `System.currentTimeMillis() / 1000` into a local called `c`. It then uses `c - time < 300L` in three places, one each for TYPE_MSG_LEFT_UI, TYPE_MSG_RIGHT_UI and the center branch. In each, `time` is `Long.parseLong(entity.getAddtime())`, and the matching time TextView is set to GONE when the message is under 300 seconds old and VISIBLE otherwise. The comment above the left branch walks through an example using "c = 1000", so it names the variable as well.

The only issue is readability. `c` says nothing, and the existing comment has to explain that it is seconds since the epoch. I'm renaming it to `now`, which fits the "now minus addtime" reading of each check. I'm keeping the seconds unit as it is. Switching to milliseconds or pulling the 300-second threshold into a shared helper would touch behaviour or structure beyond a rename, so neither belongs here. The three copies of the check stay as they are.

All three comparisons and the example comment must move to the new name together, otherwise the code won't compile or the comment will go stale. I should confirm nothing else in the method shadows or reuses `now`. Each branch already declares its own `time`, and that does not clash. Since behaviour is unchanged, a test only needs to pin down the boundary: a gap of 299 seconds hides the label, and a gap of 300 shows it, for each row type.